When a video upload gets any HTTP status other than 200 from the server, the uploader ends silently. Neither the success callback nor the failure callback fires. The caller waits forever for a result and cannot show an error or retry. Also, if anything goes wrong partway through the upload, the file stream, the output stream and the HTTP connection can be left open, which leaks resources on a device that may upload repeatedly. A non-200 response should be reported to the caller as a failure, and all resources should be released however the upload ends.

Right now `run()` declares `os` just above the try block and `fis` and `uc` inside it. It reads the response and calls `mCallback` only when the status is 200. For any other status it falls through to `uc.disconnect()` and returns, with no callback at all. The catch block calls `uploadFail(e)` for thrown exceptions, but it cannot close `fis` or `os` or disconnect `uc`. So an exception after the file is opened or the connection is established leaves those resources open. The existing comment at the 200 branch even says other statuses end without either callback, so this is known behaviour that I want gone.

For the missing callback, I'll add an else branch on the status check that calls `mCallback.uploadFail` with an exception carrying the status code. That matches how thrown errors are already reported, so callers need no new handling. For cleanup I'll move the three declarations above the try, initialize them to null, and add a finally block. It closes `os` and `fis` each in its own swallowed try, so one failed close doesn't skip the others, then disconnects `uc`. I could instead close things inside the catch, but that duplicates the normal-path cleanup and still misses early returns. The finally block covers every path.

Edge cases: on the success path, `os` may already be closed and `uc` already disconnected. Closing a stream twice or calling `disconnect` again should be harmless, but the inner try/catch blocks guard the two closes anyway. If opening the file fails, `uc` is still null and the null checks handle it. I'll update the comment at the 200 branch. A test should check that a non-200 response triggers `uploadFail` exactly once and the success callback never fires, and that a missing file still reports through `uploadFail`.